The home screen's presenter and its view contracts use method names that say something different from what the methods do. A method called to show the upgrade dialog is named attachContext. The one that swaps the header back to the sign-in block is dismiss. Starting the upgrade download is showEmpty, starting the Facebook log-in is showError, and logging in again is refreshData. On the login presenter, start tears it down and release registers the login callback. Every call site reads wrong, which makes the sign-in, logout and upgrade flows hard to follow and easy to break. Behaviour should stay exactly the same; only the names should tell the truth.

HomePresenter works today, but almost every call it makes reads as something else. In checkUpgrade, the local named hour actually holds whole days: the elapsed milliseconds are divided by 1000 * 60 * 60 * 24. The dialog is then shown when hour >= upgradeDialogDays, by a call to attachContext. When the view exists and there is neither an access token nor a current profile, the presenter clears the user and calls idView.dismiss(), which in HomeActivity makes the account layout invisible and the sign-in layout visible. detachContext calls loginPresenter.start(), which stops the profile tracker, posts a database message and drops the view. startPresenter calls loginPresenter.release(), which creates the CallbackManager and registers the login callback. showEmpty opens the DownloadProgressDialog, showError starts the Facebook log-in, and refreshData simply calls showError.

The cause is names that do not match what the code does, not a logic fault. Some of the existing Javadoc already describes the right behaviour, so more comments would not help: the names at the call sites still mislead. I rename the members so they say what they do. hour becomes days. attachContext becomes showUpgradeDialog and dismiss becomes showSignIn. showEmpty, showError and refreshData become startUpgradeDownload, logIn and logInAgain. start and release become destroy and registerLoginCallback. The local idView becomes pageView. I keep every condition, the order of statements and the try/catch blocks exactly as they are, including saving LAST_UPGRADE_SHOW_TIME before the dialog is shown.

Because these are interface methods, everything has to move together. WallpaperDetailPageView, WallpaperDetailFragmentView, HomeController and WallpaperDetailPresenter change, and their implementers change with them: HomeActivity, LoginPresenter, and this presenter. The callers change too: the sign-in click in HomeActivity, HomeDialogClickListener, and LogoutDialogClickListener, which now calls showSignIn on the activity. Other implementers or callers probably exist and still need a look, because a missed @Override would fail to compile.

Tests should pin behaviour, not names. With a zero day setting, the upgrade dialog shows on every check. It shows only when needUpgrade is set, the current version is below versionNeed, and days reaches the setting. The timestamp is written before the dialog appears. With no token and no profile, the user is cleared and the sign-in block is shown; otherwise the user is loaded and the icon and name are shown. detachContext must destroy the login presenter before nulling it.